The ProtocolCallback methods have misleading names. "compareWith" is really the notification that a response has been fully parsed. "onGroupRemoved" actually fires when the response root starts. A private helper in SubscribeSyncTask even reuses the name onGroupRemoved for entry batching. These names should describe when each callback fires, so implementers stop misreading them.

ResponseBuilder calls onGroupRemoved at root start, while the response holds at most the feed. It calls compareWith once, when the root ends, with the complete response, and skips it for an error root. Neither name says that. In SubscribeSyncTask the situation is worse: the batching helper is also called onGroupRemoved, as an overload taking an AtomEntry. A comment there claims compareWith flushes the groups of five, when onEntry actually does. I'm renaming the interface methods to onResponseParsed and onResponseStarted, and the private helper to queuePendingItem. That way nothing is overloaded by accident.

Since this is an interface rename, every implementer has to change together. That covers ProtocolRequest's empty defaults and the overrides in SubscribeFeedTask, ConfigRequest, AccountRequest, TagLoadTask and SubscribeUpdateTask. It also covers StreamProtocolTask's forwarding to protocolListener, the anonymous callbacks in SubscribeCache, FavoriteDao and FeedParseTest, and the comments that mention the old names. In this SubscribeSyncTask section, the 4008 case calls queuePendingItem, and its remainder flush belongs in onResponseStarted. Whether that hook is the right place for a final flush still needs a look, since it runs at root start. Behaviour should otherwise be unchanged. FeedParseTest should still see the full response in onResponseParsed.